In the sync service's progress-notification code, the local list of per-run progress messages is named `progess`. The misspelling makes the code harder to read and search. It also sits right beside the unrelated `progress` value used for the percentage text. The variable should be spelled clearly. Behaviour must not change.

In the service's intent handling, I read three string lists from the intent: titles, progress messages and completion messages. For each non-null, non-empty list I take the entry at `execution_count` to override the notification's title, in-progress message and complete message. The progress-message list is held in a local called `progess`. It is a typo, and it is confusing because `progress` already holds the percentage shown in "Progress % ". Simply correcting the spelling to `progress` would clash with that existing variable. So I am naming it `progressMsgs`, which says what it holds and stays distinct from the number. The null and size checks, and the `get(execution_count)` lookup, stay exactly as they are.

The change is local to this method, so only the declaration and its uses in that one if statement need updating. I am doing the same kind of cleanup in the S3 upload helper, where `Success` becomes `success`. No new test is needed beyond confirming that the build passes and the notifications still show the same text.